Screens that draw their content under the status bar cannot yet switch how the status bar area looks. TripDetailActivity wants to let its header image show through the translucent status bar, then cover that area in white as over a toolbar. Both calls must exist and be safe to use.

This file has Activity extensions such as getStatusBarHeight, which reads the status_bar_height dimen. TripDetailActivity already imports makeStatusBarTransparent and makeStatusBarOpaque from the extensions package, and I need to provide them. The translucent status bar view that makeStatusBarTranslucent places over the status bar has the id statusbar.R.id.statusbar_translucent_view. The simplest approach is to find that view and set its background color: Color.TRANSPARENT so the content shows through, and Color.WHITE for the toolbar look. I would rather change the view that already exists than add a new one or change window flags.

One edge case matters. If either call runs before makeStatusBarTranslucent has inserted the view, findViewById returns null, and the safe call makes the function do nothing. It must not crash. A test should cover three things. After makeStatusBarTranslucent, each function sets the expected background color. Calling either one before the view exists leaves everything unchanged and throws nothing.